The CSV loading code in CsvAble never closes the input stream it opens on the CSV file. This holds for both load paths, the one that respects the update flag and the one that always reads the internal copy. Each load leaks a file handle, and that builds up when many tables are loaded or reloaded. The stream should always be released after loading, whether the load succeeds or fails.

Both loaders open the file with file.read() into a local InputStream declared inside the try. They read three bytes to check for a UTF-8 BOM, then parse. Nothing closes that stream. If parsing throws, the catch logs "csv load fail" or "csv load fail 1", returns false, and the stream is left open. The success path returns true with it open too. To close it reliably, I'll hoist the declaration above the try as a null-initialised InputStream. Then I add a finally block that closes it when it is non-null and prints any IOException from close. This keeps the IOException from masking the method's boolean result.

try-with-resources would be tidier. But it would force restructuring the BOM handling, and the Android/Java level this project targets probably needs checking first. A finally block is the least invasive fix. The null check matters because file.read() itself can throw, for example on a missing file, before stream is assigned. Whatever the loader wraps around the stream, such as a reader for the non-BOM case, needs a look. If it wraps this same stream, closing the underlying stream is enough. The return values stay as they are. A test should check that the stream is closed after a good load, after a parse failure, and that a missing file still returns false without a NullPointerException.